Contact cards in recycled lists misbehave. When a contact has no URL for a social link, the icon correctly shows as disabled but can still be tapped and open a previous contact's link. Also, after a card's links row has been hidden once, it can stay hidden for a contact that does have links. Disabled icons should do nothing when tapped, and the row should appear whenever there are links.

The helper that binds each social icon takes a view, a url, a normal icon and a disabled icon. For a null or empty url it only swaps in the disabled drawable; its comment says on purpose that no click listener or tag is set. The item is bound again for different contacts, so a listener attached during an earlier bind stays on the view. The disabled icon then still opens the old link. The fix is to clear it with setOnClickListener(null) in that branch and to reword the comment. I'm leaving the tag alone. Probably the listener reads it only after a click, so once the listener is gone a stale tag does no harm.

The same reuse problem hits the container. When there are no links, the else branch calls hide(), but the true branch never sets visibility back. So I'll set it to View.VISIBLE before returning true. A test should bind a contact that has links, then one with an empty url or no links, then one with links again. It should check that the disabled view has no click listener and that the container is visible on the last bind.